The tail of BlurLauncher's run method is noisy to read: the ad task is started with an explicit empty Void array, and the Blur intent is named intent2 though it is the only intent there. Tidy both so the launch path reads plainly, with behaviour unchanged.

Right now run checks activity.editorView.isAdLoaded. If an ad is ready it starts a BlurAdTask and returns, and BlurAdCallback later opens Blur and dismisses the progress dialog. Otherwise it builds an intent for Blur, adds the options extra under "image_Uri", starts it for result with requestCodeSeventySeven, and dismisses the dialog. The new Void[0] argument adds nothing, because execute takes varargs and a call with no arguments passes an empty array anyway. The name intent2 suggests a sibling intent that does not exist.

I'll call execute with no arguments and rename the local to intent. Both are purely cosmetic, and I'm keeping the control flow and the dismiss placement as they are. Since the rename is local and execute's signature doesn't change, nothing else should need touching. Existing tests should still show that Blur gets the image_Uri extra and the request code when no ad is loaded, and that the dialog is left to the callback when one is.